Several test classes each carry their own private helpers for the same few chores. One reads the message text out of the latest app dialog, and these copies go by different names. Another looks up a retailer or BDA record on the fake server. ReturnsTest has its own dialog-message reader and a private loop that checks whether a retailer with a given entity_id exists. These duplicates drift apart; the copies already differ in how they handle a missing dialog, for example. I want the test classes to rely on one set of shared lookups from the common test base, with the assertions unchanged.

Right now ReturnsTest defines `latestMessage()`, which takes `ShadowDialog.getLatestDialog()` and reads `R.id.txt_dailog_message` straight off the dialog without a null check. It also has a private `hasRetailer(String id)` that walks `server.retailers()` and compares each entry's `entity_id` string. Other test classes carry parallel copies. RetailerAccountTest has a `dialogText()` that does handle a null dialog, BdaTest uses `latestDialogText()`, and StartTest inlines the TextView cast twice. The duplication is the real problem: the same idea exists under several names with slightly different behaviour.

The plan is to have every test call the shared `dialogText()` and, for record lookups, a generic `find(array, key, value)` from the common base, alongside `retailerWithMobile` and `bdaWithMobile`. Those shared helpers are being consolidated into AppTestBase in the same sweep, and I still need to confirm their exact signatures there. In ReturnsTest the three message assertions switch to `dialogText()`. These are the successful-return message, the duplicate-product message and the "save Qty" message. Then `latestMessage` goes away. The retailer-existence check becomes `find(server.retailers(), "entity_id", "7013") == null` in the loop condition. The final assertion becomes `assertNotNull` on the same lookup, which needs the `assertNotNull` import. The private `hasRetailer` is then deleted.

I'm going with a generic `find` rather than promoting `hasRetailer` as a boolean into the base. Returning the matching object, or null, serves both kinds of caller. Existence checks use it, and so do callers that want fields from the record, like the `retailerWithMobile(mobile).getString(...)` uses in RetailerAccountTest. A boolean helper would need a twin that returns the object anyway. One side effect is that a failing `assertNotNull` gives the same bare message the old `assertTrue` did, so nothing is lost there.

Edge cases to watch:
- The shared `dialogText()` presumably returns null when there is no dialog, where `latestMessage()` would have thrown. A null compared against an expected string still fails the assertion, just with a clearer message.
- `find` should compare values as strings the way `hasRetailer` did with `getString("entity_id")`. Otherwise a server that returns a numeric id could stop matching "7013".
- The old code read the message via `dialog.findViewById`, while RetailerAccountTest's version went through `getWindow().getDecorView()`. For a dialog those should resolve the same view, but it's worth a quick check.

No new tests are needed. The existing ReturnsTest cases pin the behaviour: the message strings, the return count going up by one, and the guarantee that no return carries `customer_id` 7013 when the session has no user id. They should pass unchanged. So should BdaTest, StartTest and RetailerAccountTest after their own switch to the shared helpers, and I should remove their now-unused `Dialog`, `TextView` and `ShadowDialog` imports where nothing else references them.